The track-info code refers to the "getting track info" dialog, the track info dialog, the toast duration, the task result codes and the stub's inflated id by bare numbers. Comments have to explain each one. Readers should see named values instead, with no change in behaviour.

Today Audio316957 defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private. The helper classes (TrackInfoResultHandler, TrackInfoFallbackRunnable, TrackInfoErrorRunnable) therefore call removeDialog(3) and showDialog(2) with literals, and comments say which dialog each number means. In onCreate-side setup, the ViewStub gets setInflatedId(-1), with a comment noting that it is View.NO_ID.

Making the two dialog constants package-private lets the helpers in the same package use them. I prefer that to copying the numbers into each helper, because the ids must match what the activity's dialog creation expects. With the names in place, the explanatory comments can go. I can also swap -1 for View.NO_ID, and in the error runnable swap 1 for Toast.LENGTH_LONG. TrackInfoListener should compare against named RemoteTrackInfoTask code constants for -3 and -1. Those constants still need checking to confirm they hold exactly those values. A test should pin down that the success, fallback and error paths still remove the progress dialog and show the info dialog or the long toast.